Several start tests are flaky on slow or busy machines. After a change reaches the server and the core, they sleep a fixed number of ticks and then long-press a row once, expecting its menu to show the new item, such as unblock for Bob. The list often catches up later than that. The tests should wait until the menu actually offers the item instead of guessing a delay.

Today the block test waits until the core's contact entry for uid 102 is marked blocked. It then runs "wait:2" and long-presses "Bob Brown" a single time. The menu is built from the list, and the list picks up the server's change some time after the core has it. A fixed two-tick pause is a guess, and on a loaded machine the menu still shows the old items. Then pick fails to find the unblock title. Other tests call longPress here in the same way after a fixed pause of two or three ticks: the channel, contact-channel and group-block tests.

I'll add a static helper next to longPress that takes the wanted title. It presses the row, checks the titles against the activity's string for that title, and if the title is missing it dismisses the dialog and presses again. I'll cap this at 30 tries so a real bug still ends with a failing assertion and never hangs. A plain start.await can't work here, because the menu is a snapshot taken at the time of the press, so only pressing again gives a fresh one. It returns the last menu even when the title never appeared, so the callers' assertions and pick still report what the menu held. The other tests then drop their fixed waits and call this helper.